The Robolectric test harness cannot make the app see the device as offline. As a result, tests cannot check how screens behave when there is no connection, such as a download or sign-in attempted offline. Tests need a simple way to switch the app's view of the network between connected and disconnected, so that these paths get covered along with the existing failure cases.

AppHost is the shared helper the tests use to drive the app. It already starts activities, grants storage and reaches the Application through RuntimeEnvironment. It has nothing for connectivity, so the app probably always sees whatever active network Robolectric's ConnectivityManager reports by default. My note for the helper assumes that default is a connected Wi-Fi network, and that is worth confirming. The app likely checks connectivity through getActiveNetworkInfo, so the simplest control point is the shadow's setActiveNetworkInfo. Mocking the app's own connectivity helper would couple the tests to internals.

I'll add a static network(boolean connected). When connected, it installs a ShadowNetworkInfo built with CONNECTED state, TYPE_WIFI and available set to true. When not connected, it sets the active network to null, which is how an offline device usually looks to code that null-checks the info. Tests that call it can then assert the offline message or that the flow does not proceed. Because Robolectric gives each test fresh application state, the setting should not carry over into other tests, though that is worth confirming.